Three problems on the home screen. After switching sites, pull-down refresh should reload the newly chosen site, yet it does not reliably do so, and the festival and coupon sections may not come back cleanly. When a member taps the door-unlock button with location turned off on Android 6.0 or later, the prompt to enable location should appear without trouble from the background scan thread. Both should just work.

Today initLocation(stationId) logs the id and writes it to SharedPreferences under "stationId", but it never assigns the fragment's own stationId field. The refresh path probably reads that field, so after a site switch a pull-down would reload the old site. I'll set this.stationId at the top of initLocation and keep the preference write. The method that nulls integralProductItem, shopsItem and activitiesItem leaves mFestivalItem, mCouponItem and mCouponAdapter alone. So on a reload the stale coupon and festival sections could be reused instead of rebuilt for the new site, and I'll clear those too.

The GPS check before the BLE scan builds and shows an AlertDialog directly. Going by how this path is called, it runs on the scan's worker thread, and showing a dialog off the main thread breaks. Rather than moving the whole check onto the main thread, I'll post just the dialog through mHandler and leave the else branch calling startScan() as it is. The comment should say why. Tests should pin down three things: pull-down after a switch shows the second site's updated name, the coupon title reappears for the new site, and turning location off produces the prompt rather than a scan.